The home screen and related ad-bearing screens misbehave around native ads and bundled data. Ad loads are kicked off from background threads even though the ads SDK expects to be called on the main thread. Native ads delivered to the home screen are never released when it closes, so they can hold resources past the screen's life. Reading the panchak and vichudo JSON assets relies on a single read sized by available(), so the text may come back incomplete. The screens should load ads on the main thread, release their native ad on close, and read each asset in full.

Today HomeFragment hands ad work to fresh threads in two places. loadAdFallback, which FallbackAdListener calls after the primary unit fails, starts a new Thread that runs requestNativeAd. The interstitial-flag branch that finds the nativeAdContainer starts another thread for requestAdIntoLayout. The Mobile Ads SDK expects its loaders to be built and started on the main thread, so these threads are the wrong tool. They also make the code harder to reason about. The results already come back to the UI through linearLayout.post in inflateAd and inflateAdForLayout, so the threads buy nothing. I will call both request methods directly. The posts in the inflate methods can stay as they are: they only queue the attach step for later on the UI thread.

The native ads themselves are never released. inflateAd and inflateAdForLayout populate a NativeAdView and attach it, but nothing keeps a reference to the NativeAd. onDestroy clears the handler and resets AdHelper.flagM, and nothing more. I will keep the delivered ad in a field and call destroy on it in onDestroy, before super.onDestroy, if it is non-null. Both inflate paths write the same field, so only the most recently delivered ad gets released. I still need to check whether both paths can deliver an ad during one screen's life.

The asset readers have a separate flaw. readPanchakJson and the vichudo reader size a buffer from is.available() and fill it with one is.read(buffer). That call ignores how many bytes were actually read. available() is only an estimate, and a single read may return fewer bytes than asked. The JSON can then be cut short or padded with zero bytes. Guava's ByteStreams.toByteArray reads until end of stream, so it fixes this with the least change. I still need to confirm that Guava is on this module's classpath. The UTF-8 decoding, the close call and the null-on-IOException behaviour stay as they are. If the read throws, the stream is still not closed, as before.

The same patterns appear elsewhere, and the fixes should land together so the threading story is consistent. AdHelper.showNativeAd and showFallbackNativeAd start requests on new threads. PanchakActivity starts loadAds on a thread, reads its JSON the same fragile way, and never destroys its native ad. The comments there that describe background threads have to change as well, and so does the Javadoc on loadAdFallback. PanchangActivity keeps its banner AdView in a local variable, so it can never destroy it. Its interstitial callback also leaves AdHelper.interstitialAd set when showing fails. InterstitialRunnable dismisses its dialog with plain dismiss, which can throw if the delayed run lands after state is saved. The note in IntroLoginTest about requests running on threads should also be updated.

On edge cases: the ad callbacks now run on the main thread throughout, but inflateAd still calls requireContext, which throws if the fragment has detached by the time the ad arrives. Screen teardown already removes the handler callbacks, but a post queued on the LinearLayout is separate from that. After destroy, that post may still attach a view. That is no worse than today, and it is probably harmless.

For tests, I would drive the home screen under Robolectric with the main looper idled. I would check that an ad request is issued without any other thread being involved. I would check that destroying the fragment after an ad arrives calls destroy on that ad. I would also check that readPanchakJson returns the complete asset text, byte for byte, against the file contents.